The composition model class refers to its own font, asset, image-asset, marker and layer-map types, a validator, and a describe method on layers. None of these match the Lottie model classes and androidx collections that the rest of the app works with. As a result, compositions cannot be built from, or handed to, code that expects Lottie's font, marker, image-asset and layer types. The class should use those library types directly, keep its public fields and methods working as they do now, and send added warnings to Lottie's logger.

AnimationComposition currently types its public fields with project-local classes. These are FontData, Asset and ImageAsset, plus SparseMarkers and SerialHandleMap for the marker and layer lookups. findImageAsset reads a public id field on Asset. addWarning passes the string to Validator.notNull before adding it to the warnings set. The layer dump calls Layer.describe("\t"). All of this is coupled to types that do not line up with the Lottie model the app actually uses. The same move is happening elsewhere: MiscUtils is switching to AbstractJsonLexer and DrawableCompat, so this class should follow.

I will retype the fields with the library types. Fonts become a Map of Font, image assets a Map of LottieImageAsset, the layer map a LongSparseArray of Layer, and the marker lookup a SparseArrayCompat. I could wrap the library objects in adapters so the existing field types survive, but that keeps a parallel model alive for no gain. Some pairings are unclear to me. The assets list holds Marker, and the markers field holds FontCharacter. I will keep the field names as they are so callers do not break, and leave any rename for later.

With assets holding Marker, findImageAsset has to compare on getName() instead of a public id. The case-insensitive equalsIgnoreCase check stays, and a miss still returns null. The return type becomes Marker, so its callers need a look. In addWarning, Validator.notNull probably guarded against a null warning. Logger.warning logs the message instead, and I still need to check what it does with a null argument. The warnings set still stores each string once. The dump loop switches to Layer.toString("\t") and keeps the tab prefix. The constructor's PerformanceTracker now comes from Lottie, so every place that constructs or reads these fields needs a look.

A test should pin down three things. findImageAsset must match a Marker whose name differs only in case, and must return null when none matches. Adding the same warning twice must leave one entry. The layer dump must concatenate each layer's tab-prefixed toString output in order.